The timer dialog's binding implementation no longer matches the dialog and view model it wires up. It still calls old members: a `startTimer` method on the page, a `getBinding()` accessor, a `viewModelLazy` holder and a `mTimer` LiveData. The dialog now offers `selectTime(Int)`, a public `viewModel` and the base-class `mViewBinding`, so the binding is out of step. The preset buttons (10, 20, 30, 40 and 50 minutes), the custom-minutes entry and the auto toggle should all work against the current dialog and view model API. The dialog has to build and behave as it did before.

Today each preset click listener calls `page.startTimer(n)`. The custom listener reads the typed minutes through `page.getBinding().timerInput` and only starts the timer when the value is in 1..300; otherwise it shows a toast. The auto toggle reaches the LiveData through `page.viewModelLazy.value.mTimer`, flips `auto` in place and assigns the value back so observers fire. `executeBindings` also registers `viewModel.mTimer` in slot 0. In `TimerDialog` the entry point is now `selectTime(time)`, the view model is a plain `val viewModel` backed by `by viewModels()`, and the binding is `mViewBinding`, which the other dialogs also use. So every one of these references points at something the page no longer has.

I could put compatibility members on `TimerDialog`, such as a `startTimer` alias or a `getBinding()`. That would leave two names for the same thing, while the dialogs around it are moving to one convention. Pointing the binding at the real members is simpler. The preset listeners call `page.selectTime` with the same numbers. The custom listener reads `page.mViewBinding.timerInput` and calls `selectTime`, with the range check and the toast text kept as they are. The auto toggle goes through `page.viewModel`, which resolves through the same `viewModels()` delegate and so gives the same instance. The LiveData read in both places becomes `timerData`.

Null handling stays as it is. A null view model registers null, so the old LiveData stops being watched. A null timer value falls back to `auto` being false. When the value is null, the toggle flips nothing and assigns null again. `SpeedViewModel` needs a look. It should expose `timerData`, and because the toggle assigns `value`, that probably has to be a `MutableLiveData<TimerEntity>`. Any other place that still uses `mTimer` needs updating in the same way.

A test should check four things. Each preset button calls `onTimeSelected` through `selectTime` with its number. Typed minutes in 1..300 are passed on, and anything outside that range shows the toast instead. The auto toggle flips `auto` on the current entity and makes the view rebind. The binding observes `timerData`, so a new value set there shows up in the view.